The menu tests read the main menu's first label straight out of the canvas's internal item array, and the same lookup is copied into several test classes. One check reads the label right away instead of waiting for the repaint, so it can race. The tests should wait for the label consistently everywhere.

Right now MenuTest, HighScoreTest and PlayTest each pull `mainItems` off `game.canvas` through reflection, cast it to a String array and look at element 0. MenuTest then checks "开始游戏" with a plain assertEquals straight after waiting for `game.menuIndex == 1`, with no wait for the label. It does wait for "继续" and "再次尝试" after setting `game.lastResult`. The first label only changes when the menu is repainted, so that immediate assertion depends on timing. The copied reflection code also means any change to how the canvas stores its items has to be fixed in three places.

I'll put one helper in GameHarness. It fetches the array and calls `waitFor` until element 0 equals the expected label. Every call site switches to it, including the "开始游戏" check, which now waits like the others. It keeps the existing behaviour of fetching the array once and polling its first slot. Once nothing uses assertEquals, MenuTest can drop its static import. The tests should still pin down that the first label follows `lastResult`: 0 gives "开始游戏", 1 gives "继续", 2 gives "再次尝试".